The nickname update command no longer lines up with the shared command base and the presenter that implements its listener: the request body and error callback are typed as nullable, and the request goes through the old request factory. Bring it into line so the preferences module builds again.

Today PutNicknameUpdateCommand accepts a nullable AccountPreferenceUpdateNicknameRequestBody, extends a non-generic ApiCommand, and calls requestFactory.updateNickname. Its listener declares onNicknameUpdateError(res: ErrorResponse?). The presenter, though, overrides its error callbacks with a non-null ErrorResponse, and onFailure already receives a non-null one. So the nullable listener signature conflicts with the implementer. The base class probably now takes a type parameter and exposes api instead of requestFactory, so the superclass call and the request call both need updating. I'm following the same pattern as the sort order, visibility and configuration commands: ApiCommand<Any?>, non-null request body, api.updateNickname.

Making the body non-null moves the null handling to the callers. Anyone building this command from an optional body now has to deal with the null case before constructing it. Each construction site that holds an optional body needs a check. The comment in onExecute that says the body may be null is now stale and should be revisited. A test should show that the body reaches api.updateNickname and that a failure reaches onNicknameUpdateError with the same ErrorResponse.